The country status presenter doesn't build cleanly. The inflight branch combines the airline portal and pricing loads through an unclear `Observable.a` call, and the pass page is opened with a plain string. The status screen should compile again and run both loads together.

Today, when the inflight branch needs data, it builds an airline portal observable. It also builds a pricing observable when `getInflightPricingInformation()` returns null. It then passes both to `Observable.a`, which is an unclear name and probably not a real RxJava operator. The intent looks like running both loads and continuing when they finish, so I'm switching to `Observable.merge`, which subscribes to both concurrently. I'm not using `concat`, because the two loads don't depend on each other. The pass navigation stores `mDataVolumeController.getPassUri()` in a `String`. The controller and `navigateTo` probably deal in `android.net.Uri`, so I'm typing the local as `Uri` and adding the import.

I still need to check that `getPassUri()` returns a `Uri` and that the view's `navigateTo` accepts one. `mPassUriOpened` stays set before navigating. A test should cover the inflight branch with and without stored pricing, so that `merge` also handles a pricing observable that was never reassigned. Another test should confirm that `navigateTo` receives the controller's `Uri`.